The two fade-and-slide-in animations on the feedback plan screen, one for the mood image and one for the photograph button, are handled by helpers and fields whose names only differ by a trailing "2". Nothing in those names says which view each belongs to, so readers have to trace the call site to find out. It would be easy to cross them when editing the animation or the cleanup. I want each helper and its animator field named after the view it animates. Behaviour must not change: same durations, same slide distance, same cleanup.

Right now, when the tips area appears, the code takes the mood image height as the slide distance. It calls playFadeSlideIn2 for moodImage and playFadeSlideIn for photograph, both with that same moodImageY. Each helper lazily builds its own AnimatorSet the first time it runs: a translationY animator from startY to 0 and an alpha animator from 0 to 1, played together. The set is stored in fadeSlideAnimator or fadeSlideAnimator2. On every call it sets the duration to DURATION_ANIM_MEDIUM_2, retargets the set to the given view, and starts it. The comment notes that the startY of the first call is kept and later calls only change duration and target. The teardown block cancels each set if it is running, removes its listeners first, and then nulls the field.

The problem is only readability. "fadeSlideAnimator" and "fadeSlideAnimator2" say nothing about ownership. The unnumbered one actually drives the photograph, and the numbered one drives the mood image, which is the opposite of what the call order suggests. Anyone touching the cleanup or the animation has to cross-reference the call site to know which field is which.

I could merge the two helpers into one, since their bodies are identical. The code itself argues against that. The two animations run at the same time on two different views, and a single AnimatorSet has one target at a time. Sharing one set would make the second setTarget/start steal the animation from the first view. Because each set is cached with the startY of its first call, separate instances per view also keep that cached value tied to the right view. Passing the field in as a parameter would still need two fields and would hide the lazy initialisation behind indirection. So I keep the two methods and two fields, and rename them to playMoodFadeSlideIn/moodFadeSlideAnimator and playPhotographFadeSlideIn/photographFadeSlideAnimator.

Everything has to move together: the two call sites, the field declarations, both method bodies, and the null-check/cancel/null-out block in teardown. If one reference is missed, it is a compile error rather than a silent bug, because the old names disappear. The methods and fields are private, so references elsewhere in the project are unlikely. Still, I should search for the old names in case anything reaches them reflectively or through a string. The existing comment about reuse and the kept startY stays on the photograph helper and still describes it accurately.

On edge cases, nothing in the logic changes. Both views still slide by the mood image height, and a repeat trigger still reuses the cached set with its original start value. Cleanup still only cancels and strips listeners when the set is running, and nulls the field either way. That nulling means the next trigger rebuilds the set and picks up a fresh startY. That is existing behaviour and is not altered here.

For a test, I want to pin the behaviour the rename must preserve. After the tips appear and the animations finish, both moodImage and photograph should end at translationY 0 and alpha 1. Both should start offset by the mood image height. After the teardown path runs, both animator fields should be cleared and neither view should still be animating. If a UI test already covers this screen, running it unchanged is the main check. A pure rename should leave it green.